DB2ResultChain reaches into its connection through explicit casts to DB2ConnectionBase every time it needs the exception helper, the converter context or the util context. This happens in the constructor, in the UTF-16BE conversion path and in the code that rebuilds a chain from a cached file. The casts are noise: they hide what the code actually uses, and they tie this class to a base type it has no other reason to know about. I want the class to read those members directly from the connection objects it already holds, with no change in behaviour.

Today DB2ResultChain receives a DB2ImplConnection, and it also reaches one through drdaConnection.implConnection. Wherever it needs exceptions, converterContext or context, it first casts that object to DB2ConnectionBase. The unchanged code already reads drdaConnection and lobOffset straight off the DB2ImplConnection, so the class plainly has a typed reference. The casts are probably left over from a time when those members were only visible on the base type. The import of DB2ConnectionBase exists only for these casts. These casts are upcasts, so they never fail at runtime. The cost is readability and an extra compile-time dependency, not correctness.

My plan is to drop each cast and access the members directly through connection and this.drdaConnection.implConnection, then remove the unused import. The other option would be local variables of type DB2ConnectionBase or a helper getter. That only renames the indirection, and it is odd when the field is already typed. Before doing this I still need to confirm two things. First, that exceptions, converterContext and context are accessible from this package through DB2ImplConnection, by inheritance and visibility. Second, that DrdaConnection.implConnection is declared as DB2ImplConnection or another type that exposes converterContext. The cast in the UTF-16BE path suggests its declared type may be narrower, so if that field is typed as something without converterContext, the cast there has to stay. The static file-restore method takes the connection as a parameter, and I need to check that it is typed as DB2ImplConnection too.

The edge cases worth thinking about are field shadowing and static binding. Java resolves field access by the static type. If DB2ImplConnection declares its own field named exceptions or context that hides the base one, dropping the cast silently switches to a different object. I'll check for hiding fields before relying on it. A test should cover the constructor, the decode-from-cache path and the UTF-16BE conversion. It should pin down that the same exception translation and converter context are used, so that a UtilException still surfaces as the same SQLException.